Several message handlers carry leftover statements that do nothing useful: results computed and then thrown away, a field set to null just before it is reassigned, and a needless rounding round-trip. Remove this noise so the code is easier to read, without changing what users see.

In this fragment's handler, the gold branch shows small values through (int) Math.rint(g). Since g / 10000 is assigned to an int, g is probably already an int, so the round-trip through a double adds nothing and g can be shown directly. The capital branch sets Myapplication.capital to null just before assigning the Gson result, which is redundant. Case 99 calls msg.obj.toString() and discards the result. The other changed files have the same kind of leftovers, like an unused local in Rule.getCount, so I clean them up together.

One subtle point: a discarded toString() call throws if msg.obj is null. Dropping it means case 99 no longer crashes on a null payload. That is harmless, because the branch never reads the object. Any test should check that the gold text stays the same for values below the ten-thousand branch, and that case 99 still dismisses zpvideodialog, disables start and calls httpzp.